The state menu screen builder is out of step with the UI libraries it uses. The layout, scroll, paint and menu-resource classes it calls have been renamed or reshaped. The builder still uses the old spacer type, the old size-caching wrapper, the old scroll box, the old drop-line text shadow, the old resource field names and the old widget methods, so it no longer builds. I want it working against the current APIs. The menu must look and behave exactly as before: the same panels, logo block, entry buttons, icons, gaps and side buttons.

The builder assembles the whole menu by hand. A SplitStackLayout scroller is filled by page.buildContent, and its child count decides whether the title and panel side columns are built or whether the logo block is shown. After that it creates a WrapLayout header of entry buttons and a column of side buttons, all held in place by spacers whose size comes from small provider objects. Every one of those pieces now points at names that have moved. Text paints call setDropline. Plain spacers are SpacerElement with a sizeProvider field. Widget-wrapping size caches are SizeCachingWrapper. The scroll container is scroll.ScrollBox. The resource fields are titleFrame, panelFrame, logo, entryFrame, entryIcons and buttonFrame. Buttons use setDecoration and onClick, and containers use add.

This is an API realignment and not a behaviour change, so the fix maps each old name to the current one and changes nothing else. The spacer role now belongs to SizeCachingWrapper, which takes no child and has a sizeSource. Wrapping a widget with a cached size is now SizeCachingCell. The scroll container becomes app.scroll.FlingScroller with the same (expand, scroller) arguments. The drop-line shadow becomes setCornerShadow. On the scroller, Mode and DEFAULT_MODE become LayoutCondition and ALWAYS_TRUE, predicate becomes condition, and items becomes children. Buttons get setAllIcons and listener, and add becomes addChild. addLastChild keeps its name. I keep the old import of SizeCachingWrapper and add one for SizeCachingCell, because both are now in use.

The resource fields need the most care, because their new names do not obviously match the old roles. Title becomes titleTexture, panel becomes dialTexture, logo becomes frameTexture, entry background becomes dialTextureAlt, entry icons become menuDialIcons, and button becomes secondaryTexture. The slicing constants stay the same: the three-column title slice, the 30/31 nine-grid, the entry texture split into three cells and the button texture into six. So the texture each field now holds must have the same layout. I need to check that in MenuResources and not just go by the names. The icon lookup there has also been renamed, but this builder indexes the array directly and does not use it.

The two height providers look like they traded names. The top spacer in the no-side-panel branch used MenuTopOffset(menuScreen, state), and the content wrapper used MenuPanelHeight(state). The two-argument class that computes the top offset is probably now MenuPanelHeight, and the single-argument one is now MenuTopOffset. I pick each by what it computes, not by its old name, and confirm the constructor arity matches. Getting this backwards would still build if the arities matched, but it would move the logo and content.

Edge cases to keep: the side columns are built only when the scroller's child count is above zero, otherwise the page shows the logo block. The header is sized from the entry count read once. An icon index at or past the icon array length logs a warning and draws a null icon instead of failing, and the warning text must now read the renamed array's length. On sub-pages a gap spacer follows every second entry. Only the server and dev buttons, indexes 2 and 4, get the hover MarginLayout.

A test should build the menu for a page that fills the scroller and for one that leaves it empty. It should check that the side columns appear only in the first case and that the logo block appears only when state is inactive. It should check that an out-of-range icon index yields a warning and a null texture. It should also compare the positions of the logo and content against the old layout, which catches any mix-up between the two swapped providers.